Four screens (login, home skills list, assign-work list, helper list) each repeat the same loop that walks a server JSON object's keys and copies every value onto a model object. This should be a single shared helper. Then all callers map JSON the same way and any future fix lands in one place.

Right now ClassUtils only offers objectMapping(object, field, value). It looks up the named field and sets it only when that field is a String. LoginActivity, HomeFragment, AssignWorkFragment and HelperListActivity each iterate temp.keys() or jsonObject.keys() themselves and call that method with optString(field). LoginActivity even uses a while loop where the others use a for loop. I'll add an overload, objectMapping(Object, JSONObject), to ClassUtils that does this iteration once and reads every value as text through optString. That keeps the behaviour exactly the same: keys that match no String field are still skipped by the existing per-field method.

Each caller then becomes a single call and drops its java.util.Iterator import. ClassUtils picks up Iterator and org.json.JSONObject instead. I keep the per-field overload public because the new one delegates to it. A test should check three things: matching string keys get copied, unknown keys are ignored, and non-string JSON values arrive as their text form.